If the performance screen's view is torn down while its content is still loading, such as on rotation or a quick back press, the load can still finish into a view and activity that no longer exist, and its progress dialog may stay on screen. The pages inside the pager are also tied to the activity, not to this fragment. Loading should stop cleanly with the view, and the pages should belong to the fragment.

Right now loadContent starts a LoadPerformanceContent task and drops the reference, so nothing can stop it. Its onPostExecute builds a PerformanceFragmentAdapter and wires the pager and indicator, whatever state the fragment is in by then. The adapter gets getFragmentManager(), which is the activity's manager. The page fragments live inside this fragment's ViewPager, so they belong under getChildFragmentManager(). Otherwise they are managed outside this fragment's lifecycle and can linger after its view is gone.

I'll keep the task in a field and, in onDestroyView, call cancel(false) and dismiss its dialog. Interrupting the worker isn't needed. Cancelling means onPostExecute won't run, so the adapter never touches a dead view. The dialog is probably closed only in onPostExecute, so it has to be dismissed here. The field is set only in loadContent, so I need to confirm that always runs before the view can be destroyed. The same pattern applies to the other loaders across the app.

A test should destroy the view mid-load and check three things: onPostExecute does not run, the dialog is gone, and a recreated view gets fresh pages under the child manager.